Tapping start twice on the photo-selection screen while the interstitial ad is still loading opens the loading screen twice. The delayed steps on the loading screen also have no owner that could cancel them when the screen goes away. Each screen should run at most one pending step of each kind, so users see one loading screen.

Today every delayed step builds its own `new Handler()` and posts to it. In `LodingActivity` that covers the 9000 ms timer and the two `SplashScreen.ads` retry branches. Nothing keeps those handlers, so no one can cancel their callbacks. In `SelectPhotoActivity`, a second tap on start while the ad loads queues a second retry beside the first, and both later open the loading screen. The fix is one `handler` that each screen owns. Probably that is a field in `Wrapper`, and I still need to check that it drops its pending callbacks when the screen is left. Then `SelectPhotoActivity` can clear pending work before posting a new retry, so a later tap replaces the earlier one.

`LodingActivity` moves to the same `handler`, and the unused `Handler` import goes. The test should tap start twice with ads on and the ad still loading, then assert that the loading screen opens exactly once.